Fragment span rows can be written to the database through two separate entry points, one for an older span record type and one for the newer fragment spans type. This duplication makes it unclear which path callers should use. The two paths also need to be kept in step by hand, including how they store the session id. I want one way to store a fragment's spans, built on the newer fragment spans type. It should keep today's contract: return null when no database is available or the insert fails, and log and report errors without rethrowing them.

Right now DiagnosticsDatabase has two static insertApmFragment overloads. One takes spans.FragmentSpanRecord. The other takes fragments.spans.FragmentSpans. The second gets the database through getDatabase() and, if there is one, builds ContentValues with "fragment_name" and the string session id, then inserts into "apm_fragment_spans". It wraps any Throwable with ResultUtils.createFailure, logs through the analytics config, reports through ErrorLogger, and returns null on failure. The first overload follows the same documented contract. Keeping both means every schema or error-handling tweak has to be made twice, and callers can drift between the two record types.

I plan to keep one method and switch its parameter to FragmentSpans, then delete the duplicate overload and replace the FragmentSpanRecord import. I am not keeping the FragmentSpanRecord signature and converting at call sites, because the newer type is the one that carries the session id as the app's sessions provide it. The surviving body reads fields from its parameter, such as name and probably sessionId. I still need to check that FragmentSpans exposes every field that body uses, with compatible types. This matters most for session_id, which the deleted overload wrote as a string.

Other files need updating too. Any caller that builds a FragmentSpanRecord has to build a FragmentSpans instead. The old record type is probably unused afterwards and may be removed, but that needs a look. A test should check four things. The method returns null when getDatabase() gives null. It returns null and reports the error when the insert throws. It returns the insert result on success. The stored row holds the expected fragment_name and session_id.